The one-day playlist freshness window is written as the bare literal 86400000 in many places: the activities that reload saved playlists and the default maximum age in each playlist manager service. Each spot needs a comment to explain the number and is easy to mistype. Every place should express "one day" in a clearly readable, consistent way, with no change in behaviour.

In this activity, the saved-playlist path computes expireAfterMs as 86400000L when allowOldFile is true, and 0L otherwise. The SAVED branch of the status handler passes serverOldMs = 86400000L to loadPlaylist. Both values mean one day, and the code explains them only through comments. The playlist manager services use the same literal as the default for the MAX_AGE_MILLISECS extra, and so do the other activities. I want one named value that states the intent. Android's DateUtils.DAY_IN_MILLIS is a long equal to 24 × 60 × 60 × 1000, so I'll import android.text.format.DateUtils and use it. I prefer it to a new constant of our own, because adding one in every class would spread the duplication instead of removing it.

The 0L branch stays as it is. Zero turns off the age check, and the exact value matters there. Because the replacement constant has exactly the same value, behaviour cannot change. The point to check is that every occurrence is replaced, including the int-typed default in one manager, where a long now stands in for an int that had been widened to long. A test should pin down that loadPlaylist still receives one day or zero, depending on allowOldFile.